The challenge feature's source comments are written in Chinese, and maintainers who don't read Chinese can't follow what the adapter, presenter, bean and start screen are for. Translate these comments into plain English with the same meaning, so the code can be maintained by the whole team.

ChallengeAdapter has three Chinese comments. The class comment says the list shows a title, a target and a times-done count, and that a tap goes to OnItemClickListener. The comment on the static statics map says it maps a challenge id to how many times that challenge was done. The comment on initStatics says it refills that map from ChallengeStatStore. The related presenter, bean and start activity comments are also Chinese, so I am translating them together and keeping the wording consistent: "times done", "target", "challenge id".

This is a comment-only change. Nothing about statics, initStatics or the click interface changes, so behaviour stays exactly the same and no test is needed beyond confirming the build still compiles. I am keeping each translation short and faithful rather than expanding the docs. That way the English says no more than the Chinese did and doesn't claim anything new about how ChallengeStatStore persists its states.